The caption top bar composable still types its image picker launcher and its Compose state and layout types through short, unclear names such as i_2, g_2, M0, M1, t0 and Y0. This makes the signature hard to read and hard to match with the callers that build and use the launcher. The file should refer to these types by their real AndroidX Activity and Compose names, and how it behaves should stay the same.

TopBarContent takes an imagePickerLauncher typed as i_2<g_2, Uri>. It imports MutableIntState, MutableState and TextFieldValue from the M0 and M1 packages, Arrangement and Row from t0, and Alignment from Y0. The related callback classes, such as GratefulEditCallbacks and PickImageAction, are moving to ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. They launch with a PickVisualMediaRequest built from ActivityResultContracts.PickVisualMedia.ImageOnly. This composable passes the launcher along, so its parameter type has to match theirs or the call sites will not type-check.

The fix here only changes imports and one parameter type. I point the imports at androidx.activity.compose, androidx.activity.result, androidx.compose.runtime, androidx.compose.ui.text.input, androidx.compose.foundation.layout and androidx.compose.ui. The body does not need to change unless it uses the old names somewhere further down, and I still need to check that. Whoever creates the launcher, probably through rememberLauncherForActivityResult with PickVisualMedia, must produce exactly this generic type. A compile of the screen is the main check. A UI test that taps the pick action and confirms the picker request is sent would pin down that behaviour is unchanged.